The printer settings file is handled carelessly. When it is read at startup, the input stream stays open if loading or parsing fails. A file that lacks one of the margin entries crashes the load instead of being ignored. When the paper dialog saves settings, a write failure is silently swallowed and the stream may stay open. Streams should always be closed, incomplete files tolerated, and save failures reported to the user.

In the loading code, `inFile.close()` comes only after parsing and after `defaultPage.setPaper(paper)`. Any exception thrown by `prop.load`, `Double.parseDouble` or `setImageableArea` skips the close and leaks the handle. There is also a gap in the catches. If a key such as "left" is missing, `getProperty` returns null and `Double.parseDouble(null)` throws a NullPointerException rather than a NumberFormatException. The existing catches do not handle that. I'll wrap only `prop.load` in try/finally so the stream is closed as soon as the properties are in memory. I'll also add a catch for NullPointerException so an incomplete file falls back to the default paper, the same way a malformed number does. A missing file already hits the IOException catch because the stream constructor throws before anything is opened.

In `paperDialog`, the store path has the same close-after-work pattern, and its empty IOException catch hides problems such as an unwritable location. I'll use try/finally around `prop.store`. On IOException I'll show a `Message` in an `MDialog` with an OK button, reusing the existing dialog types. Tests should cover a settings file missing a key, a garbled value, and a failing write that brings up the error dialog.